When the server can't be reached, several screens just stop their loading spinner and show nothing. Examples are handling an alarm in the message list, saving push-switch settings, sending feedback and changing the password. Users can't tell whether the action worked. A network failure should show the app's network-error message.

Right now the Rx subscribers behind these actions do nothing in onError beyond calling dismissLoading. AlarmDealSubscriber, CommentSubscriber and PasswordSubscriber work this way, and VehicleSubscriber does nothing at all. A failed call is therefore indistinguishable from a quiet success. The message-list, push-switch and feedback tests pin that silence down with assertNull on the latest toast. I'll have each onError also call presenter.showToast with R.string.network_error from presenter.resources, keeping the dismissal where it exists. Handling it per subscriber keeps the behaviour explicit for each call. A shared base class might be tidier, but these subscribers differ in their views. The pull-to-refresh failures in the message list should stay quiet, and so should any other path I don't touch. Which of those exist still needs a look.

The tests have to flip. In the message fragment test, the failed alarm deal with the host stopped should produce the network_error toast and end loading. The later pulls should add no toast, so shownToastCount stays at 1. The push-switch, feedback and password tests should expect that same string after the host stops.